The view binding for the age-picker popup, like several other binding classes, finds and casts views and attaches click listeners through helper classes in package u2 whose names (a_2, b_2, and a method called a) say nothing about what they do. I want these bindings to use the ButterKnife library's standard helpers, so the binding code is readable and consistent with the library.

SelAgePopupView_ViewBinding looks up the wheel with b_2.b, passing the source view, R.id.wheel_view and a description string, then casts it with b_2.a to SobotWheelView. It finds tv_cancel and tv_ok the same way and gives each an anonymous a_2 subclass whose a(View) forwards to target.onClick. Judging from how they are called, b_2.b is a required-view lookup that reports the description on failure, b_2.a is a checked cast, and a_2 is a click-listener base. I'll move to butterknife.internal.Utils.findRequiredView and Utils.castView, and subclass DebouncingOnClickListener with doClick. The arguments, ids and description strings stay exactly the same, so failure messages keep naming the field or method. I still need to confirm that a_2 really debounces; if it doesn't, switching to DebouncingOnClickListener changes what a fast double tap does.

The same swap is needed in the other bindings, including MsgImageDialog$Builder and the phone login and register activities. Some of them use fully qualified u2.b_2 calls rather than imports, so I'll search for both forms. Whether the u2 classes can be deleted afterwards needs a look once nothing references them. A test should check three things: a layout missing tv_ok fails with a message mentioning "method 'onClick'", mWheelView is bound as a SobotWheelView, and clicks on cancel and ok reach target.onClick with the clicked view.